ActivateController no longer fits the reworked core API. IActivate now treats the upload and clear timers as properties, and AppRepository exposes the default AI model as a property, so the controller's explicit getter/setter overrides and its method call no longer line up. It should follow the property style while behaving exactly as before.

Today ActivateController keeps private uploadTimer and clearTimer fields and overrides getUploadTimer, setUploadTimer, getClearTimer and setClearTimer from IActivate. It also calls AppRepository.getDefaultAIModel() when switching to the current aiMode fails. Around it, Global and AppRepository are moving to Kotlin properties, and IActivate probably now declares the timers as var properties. Overriding those as plain functions would clash with the property accessors. The cleanest fix is to override the two properties directly with null initial values and drop the hand-written accessors. Java callers still get getUploadTimer and setUploadTimer, so probably no caller needs to change, though that still needs a look.

The timers still exist so that repeated post-activation setup does not schedule duplicate tasks, and that must hold. The fallback now reads AppRepository.defaultAIModel and should yield the same value as before, including when the licensed model list is empty. A test should show two things. First, calling the post-activation setup twice leaves one upload task and one clear task. Second, an unlicensed aiMode falls back to the default model.